Every legacy-screen Robolectric test class repeats the same boilerplate: the runner annotation, the plain Application config, a LegacyServer field, and setUp/tearDown that start and shut it down. This duplication drifts and bloats each file. Give these tests one shared setup so each class only holds its own tests and keeps using `server` as before.

Right now LegacyProfileScreensTest, and the record, trust, invest, base-services, project-buy, password and start-screen tests next to it, each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also holds a private LegacyServer field, creates it in a @Before method and calls shutdown in an @After method. Some classes lay this out across several lines and others squeeze it onto one, but it is the same code every time. The test bodies keep calling `server`, and `server.server.enqueue` in the project-buy test, so the field name and type must not change.

I'm moving this into an abstract base class, LegacyScreenTest, in the same package. Its server field has to be protected, not private, so subclasses can reach it. JUnit 4 and Robolectric pick up the runner and config annotations from a superclass, and they also run inherited @Before and @After methods, so the subclasses need none of them. That lets me delete the now-unused imports. I could use a JUnit rule instead, but that would add a line to every class and rename the field, and the base class keeps each test body exactly as it is. Each test should still get a fresh server that is shut down afterward. The existing tests are enough to confirm this works.